When the server refuses a share and sends back a real error response, the app still says the connection is bad whenever the failure surfaces as an IOException. Users are told to check their network when the server actually rejected the request. Only genuine connection failures should show the bad-connection message; server responses should show the server-error message.

In both sharing error handlers, the message is chosen only by the type of `error`. If it is a `SocketTimeoutException` or any `IOException`, the handler posts a `LabelledEntry` with `R.string.err_sharing_bad_connection`. Otherwise it posts `R.string.err_sharing_server_error`. The HTTP layer probably wraps some real server responses in an IOException too, so a refusal with a status code ends up reported as a network problem. The `statusCode` value in scope tells the two cases apart. When nothing came back it is zero, and only then does bad connection make sense.

I will require `statusCode == 0` together with the existing exception check, and I will do it in both handlers so they behave the same. I am keeping the exception-type check rather than relying on the status code alone, so a zero status with some non-IO error still counts as a server error. A test should refuse a premium share from the server and assert that the server-error path is taken, not the bad-connection one.